The web-view settings for event components are split across several unrelated types (a separate view-mode enum plus style and type enums nested under a feature type), and the settings fields are named inconsistently. I want one coherent web-view configuration with clearer field names. The generic web view opened from the event menu should always be closable, like My Team.

WebViewKeyLambda currently builds AppSettings from appTitle, eventComponentId, ViewMode.Menu and isCloseEnable taken from settings. It maps the component style to Feature.WebView.ViewStyle and the component type to Feature.WebView.Type. MyTeamKeyLambda and AdministrationKeyLambda follow the same pattern with some of the same scattered types. That is the real problem: one concept, the web-view config, lives in three places. The naming also drifts between "appTitle" and "isCloseEnable". I am moving mode, style and source under a single WebConfig and renaming the fields to title, componentId, isCloseEnabled and source. A lighter rename would leave the split in place, so I am not doing that.

For this lambda, isCloseEnabled becomes a fixed true, matching MyTeamKeyLambda, and it no longer depends on settings.isCloseEnable. That field probably needs a look to decide whether it stays. The fallback mappings keep their behaviour: anything that is not Card becomes Fullscreen, and anything that is not Zip becomes Link. The other lambdas switch from settings.url to settings.baseUrl, so the url passed to create here needs checking too. So does every other AppSettings caller. A test should pin down the style and source mapping, Menu mode, the title and id passthrough, and that close is always enabled.